The base activity still uses bare magic numbers: -1 for the white status-bar background and 4 for the back key. Readers have to rely on comments to decode them. The code should name these values itself so it reads clearly and the explanatory comments can shrink.

In BaseActivity, createStatusBar colours its view with setBackgroundColor(-1), and onKeyDown checks keyCode == 4. Both numbers are correct. -1 is 0xFFFFFFFF, which is opaque white, and 4 is the back key. The only reason anyone knows that is the comments sitting next to them. I want Color.WHITE and KeyEvent.KEYCODE_BACK in those places. They are the same integers, so behaviour cannot change: the status bar stays white and is as tall as getStatusHeight, and the MainActivity showYinsi path still calls onbackpress and returns true. I am not reworking the logic, because this cleanup is only about readability.

Once the numbers have names, the comments that explain them are redundant. The javadoc reduces to "a full-width white view", and the onKeyDown comment keeps only the MainActivity note. Color needs an import in this file. It may already be there, so I will check. The same cleanup applies in the subclasses: DownLoadActivity's resultCode 0 becomes RESULT_CANCELED, and HandWritingActivity's SDK check against 21 becomes LOLLIPOP. A test only needs to confirm that the status bar is still white and that the back key still goes to onbackpress when showYinsi is set.